The cast route button provider and its chooser dialog classes declare their factory overrides as returning nullable types, even though each always builds a new object. Callers have to null-check for no reason. The return types should state that these overrides never return null.

In Gen8MediaRouteActionProvider, onCreateMediaRouteButton always returns a new ColoredMediaRouteButton built from the context and the stored color. ChooserDialogFactory.onCreateChooserDialogFragment always returns a new ChooserDialogFragment. ChooserDialogFragment.onCreateChooserDialog always returns a CastRouteChooserDialog(context, 0). All three declare nullable return types, MediaRouteButton?, MediaRouteChooserDialogFragment? and MediaRouteChooserDialog?, which claims a null that can never happen. Kotlin lets an override narrow a return type to non-null, so I can drop the question marks and keep the method bodies as they are.

I will not add null checks at the call sites. That would keep the wrong contract in place. Before I narrow the types, I still need to check the overridden signatures in the mediarouter library, and any Kotlin callers that use safe calls on these results, since those would now draw warnings. Behaviour stays the same, so a test only needs to confirm that each factory returns an instance of the expected class.